Provider details should behave sensibly when a provider's name contains a percent sign, such as "Clínica 100% Salud". Today, tapping directions for such a provider can fail or produce a broken map label. The name should appear as plain text in the label. Also, tapping either phone number on a device with no dialer app should not crash the screen; it should just do nothing.

When directions are requested, the code builds uriString by concatenating the current latitude and longitude, the provider's coordinates and the label. It then passes that finished string back through String.format(Locale.ENGLISH, uriString) with no arguments. Any percent sign from the provider name is read as a format specifier. "100% Salud" probably throws a format exception or garbles the label. The format call adds nothing, because every value is already in the string. Escaping percent signs or moving the values into format arguments would work, but dropping the call is simpler. Once it goes, the Locale import is unused. The coordinates are appended by plain concatenation, as before. I still need to look at whether that concatenation is locale-sensitive.

For the two phone buttons, startActivity with an ACTION_DIAL intent throws ActivityNotFoundException on devices with no dialer. I'll catch that and do nothing, which matches the existing comment that the tap places no call. The empty-number check stays as it is. I need to check that ActivityNotFoundException is already imported.

The test should give the seeded provider a name containing a percent sign, open directions, and assert that the geo URI keeps that name verbatim in the label and does not crash.